In the property selection view, the "none" item never responds to clicks, because it is created disabled and nothing enables it. Users therefore cannot pick "none". The default (disable) item should respond to clicks only while it is shown. When it is hidden, it should not react. Selecting "none" should always work.

Right now both the disable item and the none item are inflated with setEnabled(false). A comment says they start disabled so their click listeners do not fire until they are enabled. But setShowDisableOption only toggles the visibility of disableOption, and I don't find anything that ever enables either item. So clickListener never fires for them. The none item is always meant to be selectable, so it should simply start enabled.

For the disable item, I am tying the enabled state to visibility inside setShowDisableOption. That way a hidden item cannot be activated, and a shown one works. This is better than enabling it at inflation, which would let a hidden item still take clicks if it can get focus. disableSelected keeps its value, so I update that comment and the inflation comment to match. The same class elsewhere in the project needs the identical fix. A test should confirm that the none item handles clicks right away. It should also confirm that the disable item is enabled only after setShowDisableOption(true), and disabled again after setShowDisableOption(false).